The console installer tasks save and restore the three-part panel title using bare integers 1, 2 and 3 for the left, center and right parts. Nothing in the calls says which number means which part, so a slip can silently restore the wrong segment. Every console task should refer to the title parts by their names, keeping the current save and restore behavior.

In this checksum verification task, execute saves the left, center and right title parts into _oldTitleLeft, _oldTitleCenter and _oldTitleRight by calling _proxy.getTitle with 1, 2 and 3. It then clears the title, and doAfter puts the parts back with setTitle and the same numbers. The mapping lives only in field names and in a comment in one sibling task ("titles: 1 = left, 2 = center, 3 = right"). The same pattern repeats across DownloadConsoleTask, InstallFilesConsoleTask, BannerConsoleTask, OCMConfigConsoleTask and the others, so I'll switch all of them at once instead of adding a local constant per class. Each one will use the named constants LEFT, CENTER and RIGHT on ThreePartTitle in com.bea.plateng.common.ui. This only works if those constants hold exactly the integers the proxy already expects, and I still need to confirm that.

Some tasks restore in the order left, right, center. I'll keep that order, since each part is set on its own and the order probably doesn't matter. Each file needs the ThreePartTitle import. A test should check that after execute and doAfter, all three title parts match their original values position for position.